The continuation type used by CollectorJob no longer lines up with the rest of the codebase. Other suspend-lambda classes now take `Continuation2` for their completion and `create` arguments. CollectorJob should use the same type, so its constructor and its `Context` cast match what callers and the shared base class pass.

CollectorJob extends SuspendBlock with arity 3 and implements TriFunction. It takes its completion as a nullable `ContinuationHandle`. In `Context` it casts the third argument, `o2`, to `ContinuationHandle` before building a fresh CollectorJob from Provider and Receiver. Elsewhere the continuation type is being moved to `Continuation2`. SuspendLambdaDispatcher's constructors and its `create` already take and return `Continuation2`. If CollectorJob keeps the old name, its constructor parameter and its cast no longer agree with that type. The cast in `Context` would probably fail, or not compile, once callers hand it a `Continuation2`.

The smallest fix is to rename the type in the constructor parameter and in the cast. Nothing else in the class changes. I still need to check that SuspendBlock's constructor accepts `Continuation2?`, and that no other classes still refer to `ContinuationHandle`. A test should call `Context` with a `Continuation2` and check that it returns a new CollectorJob without a cast failure.